The DeferredTask callback is typed against vague placeholder types, TimeSetter and MessageQueue, and calls cryptic members like f(), o() and Unit.a. This hides what the task actually does. Kind 0 scrolls a Compose pager. Kind 1 updates an integer Compose state and then runs the next callback. Anyone reading or extending the screens that use it has to guess. The class should be expressed in terms of the real Compose and Kotlin types and their readable accessors, with its behaviour per kind left exactly as it is today.

Today DeferredTask holds an untyped target and next and switches on kind. Kind 0 launches a MultiStepCoroutine on the CoroutineScope with the target cast to MessageQueue. Kind 1 compares the value with the target's f() via AlarmStatus.by and calls o(value) only when they differ, then always invokes next. Kind 2 passes the value and target to a Function2. Every other kind sends false to the target and then the value to next. Each branch returns Unit.a. The behaviour is fine. The types are the problem. MessageQueue is really a PagerState, and TimeSetter is really a MutableIntState whose f/o are getIntValue/setIntValue.

I could add wrapper types or adapters. That would keep a second name for something Compose already names. The simpler option is to retype the two constructors and the casts directly: the three-argument-plus-kind constructor takes a MutableIntState, and the scope-first constructor takes a PagerState. Unit.INSTANCE replaces Unit.a. The control flow, the AlarmStatus.by guard and the order of calls in the default branch all stay the same. So does the short-circuit in kind 1, which avoids writing an unchanged value.

This does not compile alone. MultiStepCoroutine must accept a PagerState. PollingCoroutine, which probably sits behind it, also needs its queue retyped and its super call moved first. Every call site that builds a DeferredTask with the old types needs updating too, and I still need to check those. A test should check four things. Kind 1 leaves the state untouched when AlarmStatus.by reports a match, writes it otherwise, and runs next either way. Kind 0 launches against the given pager with the value. The default branch delivers false before the value.